The range iterators (UnsignedLongIterator's next() and LongRangeIterator's nextLong()) hold the value being handed out in a local with an opaque one-letter name, j. That makes the last-element and stepping logic harder to follow and review. Give that local a name that says what it holds, with iteration behaviour staying exactly as it is.

In next(), the current this.nextValue is copied into a local named j. If j equals finalElement, the code either clears hasNextElement or takes the exhausted path. Otherwise it advances this.nextValue by step. Except on the exhausted path, which returns null, it returns j boxed through UnsignedBoxes.boxULong. LongRangeIterator.nextLong() follows the same shape against last and hasNextValue, failing through IteratorErrors.fail(). The name j says nothing about the value, so readers have to trace it back. I'll rename it to nextValue in both methods. Shadowing the field is fine here, because every field access is written explicitly as this.nextValue.

This is a pure rename. Comparisons, increments, the fail path and return values stay the same, so no behaviour should change. The only risk is confusing the local with the field. To catch that, I'll check that each assignment still targets this.nextValue and each read of the captured value uses the local. The existing tests should cover it, especially a range ending at the largest unsigned value (yielded once, no wrap) and calling past the end.